Screens and cards still take their action handler as `ActionHandler2`. Yet the voicemail guide's failure message tells developers that host activities must implement `IActionTypeController`. Both cannot be the contract. Everything that receives, casts or passes the handler should use `IActionTypeController`, so the checked type matches the message and code stays consistent.

In `VoicemailGuideFragment`, non-header page widgets are bound with `context as? ActionHandler2`. For a `Dispatch` action, the same cast feeds a `check` whose message names `IActionTypeController`. A host that follows the message can still fail the check, or the message misleads. I could just reword the message, but it points to the intended contract. So I'm moving the handler type itself to `IActionTypeController` wherever it is used.

That reaches well beyond this fragment:
- the other fragments that cast `context`
- `ComponentBlock.bindView` and the open `inflateView`, plus every override such as `StickyBottomBlock` and `TreasureBlock`, which must change signature or stop overriding
- card views and card data that hold the handler
- Java callers such as `BoostClickAction` and `VoucherActionConsumer`

Behaviour should stay as it is. A null cast still makes `bindView` return null without binding, and `Dispatch` still throws `IllegalStateException`.

Tests should pin three things:
- a host implementing `IActionTypeController` receives `onAction` with the dispatched action type
- a host that doesn't implement it gets an exception with that message
- blocks stay unbound when the handler is null